On the usage rules screen of a shared digital service, the payment hours for work days and for weekends and holidays come out swapped. When a service is paid on a specific schedule with different hours for each kind of day, the work days title shows the weekend hours and the weekends and holidays title shows the work day hours. Users read the wrong times for when they have to pay, for example for street parking. Each kind of day should show its own hours under its own title.

In ServiceUsageRulesViewModel the state is built from the service's usageRules with buildSchedule twice, and the inputs are crossed. weekendAndHolidaysPaymentSchedule is built from usageRules.workDaysPaymentSchedule, and workDaysSchedule is built from usageRules.weekendAndHolidaysPaymentSchedule. The paymentRecurrency passed to both is correct. The fix is to pass each field its own schedule. I do not need to change the mapping or the UI. It goes unnoticed whenever both schedules are equal, which is probably why the test data never exposed it.

The existing ProfilesTest only checks that the usage rules and working days titles appear, so it would pass either way. I want a UI test that uses schedules which differ. I'll reset the server data through AppStart.reset with a patch, setting usageRules on Rui's first shared digital service in the first secondary profile. The patch sets SPECIFIC_SCHEDULE with 08:30–20:30 on work days and 10:15–14:45 at weekends. Distinct minutes also make sure the formatted strings cannot collide.

The test has to pin down placement, not just presence, because with the swapped mapping both strings still appear on screen. I'll read the top of each text's node bounds in root. "Das 8h30 às 20h30" must sit above the weekends and holidays title, and "Das 10h15 às 14h45" below it. The server data is shared across tests, so I restore it with AppStart.server.reset() in a finally block, even when an assertion fails.